Two things in the log pipeline need fixing. When the server refuses an upload, for example because the session token is not valid, the pending log entries should stay in the local store and go up on the next attempt once the user is signed in. Today that is not guaranteed, so logs can be lost. Also, writing a log entry should not depend on the main thread running. It should land in the database on its own, so entries logged while the UI thread is busy or blocked are not delayed or dropped.

The existing upload test signs in, logs an entry, starts LogService from the intent that initialize asked for, and idles the main looper only until the batch carrying "upload me" shows up at the fake server. It then asserts that the log table is empty. That makes it race: the upload can be seen before the service deletes the sent rows. I want that wait to cover both conditions, the batch arriving and logTable.getLogCount on the manager's database reaching zero, so the empty-table assertion that follows holds reliably.

For refused uploads, I expect a rejection must leave the rows in place, and deletion should happen only after a successful response. I will pin this with a test. It sets the auth token to "not-a-session", logs "keep me", and starts the service. It idles for a while and checks that one row is still stored. Then it signs in, issues a second startCommand with a new start id, and waits for "keep me" to reach the server. This also checks that the service can take another start command after a failed pass instead of stopping for good.

For storage, the Logger probably hands the insert to the main looper today, so under Robolectric nothing is written until the looper runs. The write should happen on a background thread of its own. The test logs an entry, never touches the main looper, and polls the row count with short sleeps for up to five seconds, expecting exactly one row. Whatever background executor the logger uses still needs a look, to confirm it does not post back to the main thread for the insert.